The analog clock "add widget" screen does not build against the rest of the project. It calls helpers under names that no longer match the rest of the project: a JSON parser behind an unclear class and method, the ad-enabled check and banner id under one set of names, the default clock colours under another, and the required-view lookup under yet another. Other widget screens refer to the same helpers inconsistently too. The screen should compile and behave as before. That means restoring a saved clock from its JSON extra, showing the banner when ads are allowed, and applying shuffled default colours to new widgets.

Right now AnalogClockAddWidgetActivity restores a clock from a JSON string. It builds an instance of an unclear class, zy, and calls its e method with the value and a type taken from a separately named AnalogClockAddWidgetActivity$2 class. That class name is unclear to me and fragile to depend on. For ads it asks ActivityLauncher.canShowAds and reads ActivityLauncher.bannerId. For defaults it calls ColorClockRenderer.getDefaultColors(), and requireView goes through ViewFinder.findChildView. The sibling screens call the very same helpers by other names: ViewFinder.find, ViewFinder.findView, ActivityLauncher.isAdEnabled, bannerAdId and getColorDefaults. Each helper can only have one real name, so every screen using a different one fails to compile. That mismatch is the whole problem, not any change in behaviour.

I'm settling on one name per helper and using it everywhere. For parsing, the clearest choice is Gson directly: new Gson().fromJson(value, …) with an anonymous TypeToken<ItemTimeShow> subclass inline. The type information then sits right next to the call, so I don't need a separate numbered class. Keeping the existing (ItemTimeShow) cast and null check means a JSON value that deserialises to null still leaves the clock as it was. An empty or null value still skips parsing entirely. For ads I'm using AdConfig.isAdsEnabled and AdConfig.bannerAll, and the same AdLoadCallback(4, this) stays. For defaults it's ColorClockRenderer.defaultColors(), and for view lookup it's ViewFinder.findChildViewById. I considered leaving the old names and adding aliases, but that would keep the inconsistency alive. Renaming the call sites is simpler.

The rename doesn't touch any logic, so the edge cases stay where they are. The shuffled defaults are applied when the widget id is 0 or changeFlag is false. As before, data.get(0) still throws if the defaults list comes back empty. requireView still throws a NullPointerException that starts "Missing required view with ID: " followed by the resource name. I only swap the lookup call inside it. The banner still loads only when ads are enabled and the banner id is non-empty. What happens when ads are disabled is in code I'm not editing here.

This can't be done one file at a time. WorldClockTimeActivity, ColorClockAddWidgetActivity and DayCounterAddWidgetActivity need the same ViewFinder, AdConfig and defaultColors call sites aligned. ColorClockAddWidgetActivity also calls RecyclerView and snap-helper methods through short unclear names (a, g, a0) that need their real names, and its LinearLayoutManager needs a context. Stale imports such as unnamed.zy, unnamed.zZ and unnamed.ActivityLauncher have to go so nothing points at a missing class. Other screens I haven't opened probably carry the same old names and still need a look.

A test should check that a JSON string for an ItemTimeShow round-trips through the restore path and produces a non-null object with its fields intact. It should also check that an empty extra leaves the current clock untouched. It should confirm that the banner load is attempted only when ads are enabled and bannerAll is non-empty. Finally, a layout missing a required id should produce the exact "Missing required view with ID: " message.